The click listener classes for the payment screens use opaque parameter names such as paramBinder, paramPaymentAirConfirmActivity and paramView. These make the code harder to read and review. Rename the parameters to clear, conventional names, with no change in behavior.

ConfirmCancelClickListener takes a binder and an activity in its constructor and stores them in the final fields binder and activity. Its doClick forwards the view to activity.onClick. The parameters are named paramBinder, paramPaymentAirConfirmActivity and paramView. That prefix style is unclear and tells a reader nothing the type does not already say. I want the constructor parameters to match the field names, binder and activity, and the click argument to be view. Because the parameters then shadow the fields, the assignments must use this.binder and this.activity. Without that, the final fields would never be assigned and the class would not compile.

The sibling listeners need the same treatment so the package stays consistent. ConfirmSubmitClickListener and InputSubmitClickListener get the same renames. DismissDialogListener and OpenAppSettingsListener rename their activity, dialog and action parameters. This is a rename only: the signatures, field types and click forwarding stay as they are. A test should build each listener with a stub activity and check that doClick passes the same view through to onClick. That confirms the fields are still assigned after the shadowing rename.